The interactive app launcher needs to turn date and option picker wheels and type into fields the same way the tests do. Right now that behaviour lives only in private helpers of the test base class, so the launcher cannot use it and would have to copy it. Other tests also keep their own small view-searching helpers. What's wanted is one shared set of screen helpers, so that the launcher and every test find wheels, turn them and type text identically. Tests should keep passing unchanged.

Today AppTestCase has two private static helpers. One, wheels, walks a view tree recursively and collects every NumberPicker into a list. The other, turn, sets a wheel's value and then calls the value-change listener it gets from Robolectric's shadow, because setValue alone does not fire it. pickDate uses these to set the year, month and day wheels, and pickRow uses them for the single wheel. typeFocused does its own inline work: it finds the TextView, requests focus, then sets the text. The launcher's new "wheel N VALUE" command needs exactly this, and a copy would drift from the tests. The Screens class is already shared by the launcher and the tests, so I'm moving wheels, turn and a focused type helper there and calling them from this class.

Keeping the call sites thin matters. pickDate and pickRow keep their signatures and behaviour. They still look in dialog() and still tap "确认" afterwards. typeFocused still calls settle() after typing. The shared type helper has to keep the order of focus first and text second, because text watchers that check focus depend on it. I could have made the AppTestCase helpers package-visible instead, but the launcher isn't a subclass, so Screens is the natural home.

Once wheels is gone, ViewGroup is no longer needed here, so its import goes. I still need to check whether shadowOf and TextView are used elsewhere in this file before touching their imports. MessagesTest's own recursive firstEditText search can likewise go in favour of Screens.find(editor, "edit"), but I need to confirm that find resolves that key to the editor's text field. The tests for date pickers, option pickers and focused typing should pass as they do now. That proves the listener still fires and the focus order is kept.